When an advertising file download fails, the downloader leaves things behind. If the connection drops mid-transfer or the MD5 check rejects the content, the half-written or corrupt file stays at its target path, where later code could mistake it for a finished download. The HTTP connection is also never explicitly released on any path, including early returns. Failed downloads should leave no file at the destination, and every download attempt should release its connection however it ends.

Right now `download` opens an `HttpURLConnection` inside the try block as a local, checks for `HTTP_OK`, creates the parent directories, and streams the body straight into `job.file`. It then compares the computed MD5 with the expected value and, if they match, writes `job.md5File`. The try-with-resources closes the input and output streams. Nothing calls `disconnect()` on the connection, though. And when an `IOException` or the storage-error path is hit during the copy, or when the method returns `BROKEN_FILE`, the bytes already written stay in `job.file`. That is the leftover I want gone.

I'll move the connection and a "partial file" reference out of the try so a `finally` block can see them. I mark `job.file` as partial just before the stream copy opens it, and clear the mark only after the MD5 check passes. The `finally` deletes any file still marked, then disconnects the connection if one was opened. This handles every exit in one place, including the early `INVALID_REQUEST` return, where the file is not yet marked and so is not deleted. Putting deletion calls into each catch and each return would be easy to miss the next time someone adds a path.

One edge case is the md5 sidecar write. I clear the mark before writing `job.md5File`, so a failure there does not delete a file whose hash already matched. That fits, because the content itself is valid. Tests should check four things: no file remains after a mid-stream `IOException`, no file remains after an MD5 mismatch returning `BROKEN_FILE`, the file survives a successful download, and the connection is disconnected on both the success and the failure paths.